The model-release-required licensing screen still depends on an older view-model type and a custom observer wrapper that the rest of the app no longer uses. It should observe its photo and model-release data through standard lifecycle observers and the release-upload view model, with unchanged behaviour.

Today the fragment registers two observers on the view lifecycle owner. Each wraps a LicensingObserver, indexed 0 for photoData and 1 for modelReleasesData, in a FunctionObserver built with the constant 20. What that 20 selects is unclear. Sibling fragments are already switching their FunctionObserver calls to androidx.lifecycle.Observer. So I pass a plain Observer lambda that forwards each value to LicensingObserver(this, n).invoke. I could have used the new kind-tagged ActivableObserver, but the tag adds nothing here. I import ReleaseUploadViewModel under the alias LicensingTrackingViewModel so the field and its uses keep their names.

The lambda now builds a fresh LicensingObserver on every emission rather than one per registration. That only matters if LicensingObserver keeps state between calls, so I need to check it. I also need to confirm that the oddly named e method on both live data fields accepts an androidx Observer. A test should check that photoData values reach handler 0, modelReleasesData values reach handler 1, and nothing arrives after the view is destroyed.